The party service implementation has fallen behind the shared live-room and utility modules it calls into. Several calls use helper forms and accessors those modules no longer expose the same way, so the class needs bringing in line. The room view-model lookup also decides which instance to read from a touch feature switch. It should instead depend on whether the room runs in the current process, matching the room lifecycle and load trackers. The observable behaviour must stay the same: room, mini-window, privacy-room and family-page checks, the family notice dialog, gift panels and live-info routing.

Right now `PartyServiceImpl` reads the room state through `LiveRoomViewModels.getLiveRoomViewModel(0, !RoomMini.kTouchFeature.isEnabled())`. That couples a process question to a touch feature flag. It reaches the detail view model through a `RoomDetailViewModel.instance` property and reads `partyRoomLive`. Preferences come from `PreferenceProvider.d("")` and are written through a free `put(prefs, key, json)`. The active activity comes from `getNowActiveActivity()`. Gift panels and routing are called as extensions on the activity or context. Other modules are moving to different shapes for these calls: `RoomLoadTracker` and `LiveRoomLifecycleMonitor` now use `getLiveRoomViewModelInProcess(0, !ProcessConfig.roomInViewer)`, and `PartyWebServiceImpl` uses `RoomDetailViewModel.instance()` and a plain `routeWithLiveInfo(context, uri)`. This class has to follow, or it probably won't build and will disagree with those callers about which view model counts as "the room".

For the lookup, I'm switching to `getLiveRoomViewModelInProcess` with `!ProcessConfig.roomInViewer` in both `checkIsInRoom` and `miniNow`. The touch flag might seem close enough, but the other trackers have already settled on the process config. If this service kept its own rule, it could report "in room" from a different instance than the monitors use. The remaining changes are mechanical:
- call `instance()` instead of reading the property;
- read `isPartyRoomLive` instead of `partyRoomLive`;
- use `getSharedPreferences("")` instead of `d("")`, and call `put` on that preferences object;
- read the `nowActiveActivity` property;
- call `openGiftPanel` and `routeWithLiveInfo` as top-level functions that take the activity or context first.

The null semantics have to survive. `checkIsInRoom` needs a non-zero `currentLiveRoomNo` and `miniVisibleLive.value == false`, so a null value still means "not in room". `miniNow` still counts only an explicit true. `inPrivacyRoom` keeps the `== true` comparison on the renamed field. `isPartyFamily` and `isPartyRoom` keep comparing `pageState` to 1 and 0, so null and other values still return false. In `judgeFamilyNotify`, the key still appends `Session.instance.userId`. An empty or missing record still does nothing. With no active activity, the stored record keeps `show` set, so a later call retries. The write still goes through `.commit()`.

The gift calls need care with argument mapping. The single-target `openGift` passes `targetId` and `index` by name, which become `initGiftId` and `tabGift`. I need to confirm these really mean the same thing as the old `targetId` and `index` parameters. `openGiftWithSpecialUser` passes `activity, user, targetId, index` positionally. I still need to check that the new parameter order matches, because a swapped Long/Int pair might not fail to compile.

I'm also dropping the `RoomMini` import for `ProcessConfig`. The other imports look unaffected, but I should check that nothing else in the class still references `RoomMini`.

Tests should pin down the following:
- `checkIsInRoom` is true only for a non-zero room number with `miniVisibleLive` exactly false. It is false when that value is null or true.
- `miniNow` is true only when `floatingVisibleLive` is true.
- `inPrivacyRoom` needs both a non-zero room number and `isPartyRoomLive` true.
- The family and room page checks respond to 1 and 0 respectively.
- For the notice, a stored record with a per-user key is rewritten with `show = false` only when an activity is present.
- The gift panel opens with the intended gift id and tab.
- The lookups in this service and in the trackers resolve to the same view model for a given process setting.